The NowPlay floating head's badge does not count. Each new item resets the badge count to 1 instead of adding to it, so after three items arrive and the UI is hidden and shown again, the badge reads 1 rather than 3. The badge should show how many items have come in, so players can tell how much is waiting for them.

In UIManagerImpl, the runnable that handles a new item sets badgeCount to 1 in both branches. One branch also calls floatingView.addBadge() when a floating view exists; the other runs when there is none. Any count built up is therefore lost. When the UI is hidden and shown again, the head view probably rebuilds its badge from badgeCount, so it shows 1. Incrementing badgeCount in both branches keeps a running total whether or not a view is showing. That total is what a re-shown view needs.

Since the count now carries over, and Nowplay.uiManager seems to outlive a single test, the reset in NNowPlayJobTest should clear it with Nowplay.uiManager.setBadgeCount(0). Otherwise one test's badge leaks into the next. I still need to confirm that setter exists on the UI manager. The new test enters "b" and plays three MET events after IN. It hides and then shows the UI, and checks the NowPlay sequence. It then collects the head view's TextViews with GameAppStart.Collect and asserts that the second one reads "3".